The device-list presenters compare the SDK's local result codes against bare numbers like -200011 and -100001. It is hard to tell what these numbers mean, and they are easy to mistype. The checks should use named SDK constants so readers see the intent and all the copies stay consistent.

In SelectFavoriteChannelPresenter the device-list callback branches on t.localRet. A value of -200011 keeps loading shown. Any other value hides loading, shows the net_error message when the code is -100001, and still renders respData if it is present. The other presenters (DeviceManagePresenter and both SelectChannelPresenter variants) repeat the same two literals. The numbers carry meaning only through nearby comments. I want to use the SDK's own names, SdkLocalRet.ERR_DEV_LOCAL_DEV_LIST_NO_DATA and SdkLocalRet.ERR_NETWORK, and replace every occurrence at once so no stray literal is left behind.

This has to be a pure rename. The branch order, the shown or hidden loading, and rendering data alongside the network message must all stay the same. I need to confirm that the two constants really hold -200011 and -100001, and check that they are compile-time constants so they can be used in the Kotlin `when` branch. A test should feed each of the two codes, plus some other code, through the callback and assert the same view calls as before.